On the verification screen, if a user taps "resend SMS" or submits a code and then leaves the screen before the server replies, the app can crash when the reply or error finally arrives. A late reply for a screen the user has already left should be ignored quietly. Someone who backs out while waiting should not lose the app and can simply log in again.

The fragment sends two Volley requests, one for resending the SMS and one for confirming the code. Each has a success listener and an error listener. Each listener first calls progress.dismiss() and then builds an AlertDialog from getActivity() and reads strings through getResources(). When the fragment has been detached before the callback runs, getActivity() is null and getResources() throws. The crash comes from the listeners touching the fragment after it is gone. The request itself is not at fault. I could cancel the requests when the fragment goes away, for example with a request tag and a stop hook. That would mean tracking the queue and the tags, and it still leaves a small window where a callback is already on its way. A short guard in each of the four callbacks is simpler. It checks getContext() right after the dismiss, so the spinner is still cleared, and returns before any UI or resource work.

Without a context nothing can be shown, so the dropped dialogs lose nothing. Success paths that would move to another screen are skipped as well, which is fine because the user has already left. The account test should cover this: leave the screen before the resend reply arrives, then confirm the app lands on login and a fresh login gets back to verification with no crash.